The ride history list can't show its rows. Each row points at a custom row layout and label ids that probably no longer exist in the app. Rides should list again. Each row should still show when the ride happened, what it cost, and where it went from and to, so drivers can look back over past trips.

Right now `RideHistoryAdapter.onCreateViewHolder` inflates `R.layout.item_ride_history`. `bindData` then fills four separate labels: `lblTime`, `lblPickupAddress`, `lblDropoffAddress` and `lblCost`. That whole setup depends on a layout resource and ids this module probably no longer provides. One option is to recreate the custom layout. I'd rather not carry a resource for a plain two-line row, so I'll inflate the platform's `simple_list_item_2`. The time and the formatted price, still built from `R.string.format_price`, go into `text1` with a gap between them. The pickup and dropoff address names go into `text2`, joined by an arrow. The fields are merged but no information is lost.

`findViewById` is nullable from Kotlin, so I'll use `!!`. The platform layout always has `text1` and `text2`. I still need to check the rest of the project for other uses of the old layout or label ids, and that `format_price` still exists with the same currency-then-amount arguments. One edge case: if `addressName` can be null, plain string concatenation prints "null" in the route line, so that needs a look. A test should pin the exact text of both lines for a sample `RideInfo`.